In News & Events, once reading one news item fails ("not able to get information" and an empty gallery), going back and reading the first item again must still load that item's own images and title rather than stale or empty results. Opening the news-and-events screen also must not leave a loading dialog showing after everything has loaded. Both problems leave the screens looking broken.

The gallery test already covers the failure case. After a read that cannot get information, the toast appears and the opened news screen has no entries in `Gvariables.news_images`. It stops there, so it never checks that the list recovers. The images live in shared state on `Gvariables`, and that failed fetch probably leaves something behind: a cleared or half-filled list, or a leftover flag or id. If so, a later read for the first item could show nothing or the wrong item. The events test, for its part, checks the calendar markers and never checks that the loading dialog closes. Some fetch path, probably the error or empty-response branch, likely skips the dismiss.

I'll fix the app so each read starts from clean state and every path closes its dialog. In the test, after the failure, I tap `read_more` on `first` again and wait until `news_images` holds 2 entries. I wait on a condition rather than a fixed settle, because the fetch is asynchronous. Then I check that the next `MainActivity_news` shows "Annual Sports Day" as its title. For the dialog, I loop over every dialog in `ShadowDialog.getShownDialogs()` after `settle()` and assert that none is still showing. Checking only the latest would miss a second progress dialog left open behind it.